The method handler in the Flutter bridge is hard to read. The catch variables are named e5 and e6. The permission callback's parameter is named result_, which is easily confused with the MethodChannel result. The callback also compares that value against a bare 0, so it is not obvious that 0 means "granted". There is a redundant import of PermissionCallback from the same package. I want this tidied so the permission handling reads clearly, with no change in behaviour: requestActivityPermission still answers true only when the permission is granted.

In requestActivityPermission, the handler passes an anonymous PermissionCallback to the provider's permission manager. Its onResult receives an Int named result_, and it replies true to Flutter only when that value equals 0. The name sits right next to the captured MethodChannel result, which invites mistakes. The literal 0 relies on the reader knowing Android's grant codes. In openProtectApp and the URL-opening branch, the exceptions are caught as e5 and e6, and the names carry no meaning.

I will rename the callback parameter to grantResult and compare it against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. PERMISSION_GRANTED is 0, so the check behaves exactly as before. I am assuming the permission manager reports standard Android grant codes, and that is probably its contract, but I should confirm it in the manager's implementation. If it uses its own scheme where 0 means something else, the constant would mislead even though the value matches. I will also update the comment to say "granted" instead of "0". The catch variables become plain e, and I will drop the import of com.calnovo.pack.PermissionCallback because it lives in the same package. The return codes 0 and -1 and the log tags stay as they are.

Since behaviour is unchanged, a test should check that onResult(PERMISSION_GRANTED) answers true, that a denied code such as PERMISSION_DENIED answers false, and that onError still goes through sendError. The other tidy-ups in related code are independent of this.